The binding classes' full inflate overloads wrap DataBindingUtil.inflate in a redundant cast, even though the explicit type argument already yields the binding type. IDE and lint tools flag this as noise. The casts should go across all the maintenance binding classes, with behaviour left as it is.

In MaintenanceActivityReplTransferHeaderBinding, the four-argument inflate calls DataBindingUtil.<MaintenanceActivityReplTransferHeaderBinding>inflate with the layout from the com.elleto.autozibusiness R class. It then casts the result to MaintenanceActivityReplTransferHeaderBinding. The generic call already returns that type, so the cast changes nothing at compile time or at runtime. Dropping it is purely cosmetic. I leave the call itself untouched, including the explicit type witness and the note about which R class supplies the layout id. Removing the witness as well is tempting, since inference would handle it, but keeping it makes the intended type plain and keeps this change to the cast alone.

The same pattern exists in many sibling binding classes, such as MaintenanceItemInteReplBinding, MaintenanceStoreBarBinding and MaintenanceActivityTerminalSearchBinding. I apply the same edit to each and leave their R references as they are. No test can pin down a behaviour here. The checks are that the module still compiles and that the redundant-cast warning disappears.